The main screen's message handler and the code that posts to it (the battle service and the account module) agree on what each message means only through bare numbers 0 to 5. Nothing ties a sender to the branch it triggers, so a mismatch is easy to miss. Each message kind should have a single shared name, and behaviour should stay exactly the same.

Today the handler in MainActivity switches on msg.what with literal cases. 0 and 1 create the rank windows and post a visibility notice whose flag is true only for 0. 2 passes arg1 and arg2 to setScore. 3 and 4 call disableFloatWindow with true only for 3. A further code runs afterLogin(). BattleClientService sends 0 to 4, and AccountModule sends 5 from several login and last-game paths, including onFailure. The only record of what each number means is comments on both sides. I'll define public static final int codes on MainActivity, keeping the numeric values unchanged. They have to be compile-time constants because switch case labels require them. That is also why an enum doesn't fit: msg.what is an int.

The senders must switch to these names too. That means every sendEmptyMessage(5) in AccountModule, the score, visibility and enable/disable calls in BattleClientService, and the case label for the after-login branch, which probably needs the same treatment. The equality checks that derive the boolean flags must compare against the named codes so that true and false don't flip. A stray msg.what = 0 assignment in the visibility path is harmless, but it's worth a look. A test should check that each sender still reaches the same branch with the same boolean and score arguments.